In the container photo dialog, a photo already saved with an id (from history) still shows its "delete" text label even though the delete button itself is hidden. The label should disappear whenever the delete button does, so users aren't offered an action they can't take.

When the container photo dialog opens, the code hides the `delete` button in two cases. One is when `getFotoKontainer()` is null but `getIdLhpFoto()` is non-empty, which loads the image from history. The other is when local bytes exist but the id is non-empty. The dialog layout probably has a separate text label, `tv_delete`, under the icon, and nothing touches it, so the caption stays visible beside a missing button. The same icon-plus-label pairing appears in other screens, which are getting the same treatment.

The simplest fix is to hide `tv_delete` via `dialogFoto.findViewById` right next to each `delete.setVisibility(View.GONE)`. Grouping the button and label in a parent would need a layout change, and other places may depend on the button alone. Where delete stays visible (empty id), the label should stay visible too. That is probably the layout default, but it still needs a check. A test should open the dialog for a photo with an id and assert that both views are gone.